Several drawing and movement routines in TysonCanvas still use meaningless local names like `k4_`, `l4_`, `j4_2`, `i8`, `i1_`, `i`, `j`, `l`, `j_`, `l_` and `i_`. This makes it hard to see what each value is: a text cursor, an angle, a speed, a half-width or a random range. The glove and opponent movement code and the menu and profile screens should read clearly, with each local named for what it holds. In-game behaviour must stay exactly the same. The small font-width helpers should also lose their stray index increments, which do nothing.

The code in these places works, but it is hard to read. In the menu screen, a local called `k4_` carries the vertical position from one drawn line of text to the next. The fighter profile screen does the same with `l4_`, and it uses `j4_2` for `selection * 4` to pick a group of four strings starting at `texts[72 + ...]`. The info screen returns a `drawWrapped` result into `i8`. The pause overlay stores half of a string's width in `i1_` to centre a black box behind `texts[57]`. In the opponent AI, `i`/`j_` hold an angle from `Trig.atan2`, `j`/`l_` a movement speed clamped to at least 2, `l` the absolute vertical distance tested against 5, and `i_` the bound passed twice to `Trig.nextRandom` for `aiWait`. `moveGlove` calls its angle `angle`, which is fine but doesn't match the AI code.

I'm renaming rather than restructuring. I could pull the repeated heading and speed computation in AI cases 0 and 1 into a helper, and the code does invite that. But it would change more than is needed and make the review harder. Renaming keeps every expression, constant and call order exactly as it is. So the diff only needs to be checked for name consistency, not logic. I'm using `heading` for every `atan2` result, in `moveGlove` too, so that "direction to the target" reads the same everywhere. I'm using `speed`, `dy`, `step`, `range`, `halfWidth`, `profile` and `textY` for the rest. The `Vector2` from `fromAngle(...).toPixels()` becomes `step` in case 0, matching the name `moveGlove` already uses, since in both it is the per-tick movement.

The main risk is scoping. I'm reusing `textY` as a name in several `paint` switch cases. Java switch cases share one scope unless each is braced, so I have to confirm that every case declaring `textY` sits in its own block. The overlay `halfWidth` is already inside braces. AI cases 0 and 1 each have braces, so declaring `heading` and `speed` in both is legal. I also have to check that no new name hides a field of the same name in TysonCanvas, especially `speed`, `range` and `step`. Otherwise a later edit could pick up the wrong one. `moveGlove` already takes a parameter called `speed`, and I'm leaving it as is.

Every use must be renamed together. In the profile screen, `textY` is assigned from each of the first three `drawWrapped` returns and then offset by 5 for the next call. Missing one use would either fail to compile or, worse, point at some other variable in scope. Similarly, `profile` must show up in all four `texts[72 + profile + n]` lookups.

BitmapFont needs a small related cleanup. Both width routines read `font.frames[frameDefIndex++]`, and `frameDefIndex` is never read after that. The increment is a dead write. Removing it leaves the value read, `frames[index * 6 + 3]`, and the computed widths unchanged. It's the same kind of readability fix, since a post-increment suggests a second read that never happens.

Because the intended behaviour is identical, a test should check that nothing moved. After a clean compile, the menu, profile, info and pause screens should draw their text at the same positions as before. The pause box should stay centred on `texts[57]`. The opponent's approach speed should still be at least 2 per step and stop vertical tracking within 5 pixels. String widths from BitmapFont should match their values before the change for both proportional and fixed fonts.